The singleton in app.util that drives the Agora video engine is named ImLogManager. That name suggests IM logging, but the class actually owns the RtcEngine, the local SurfaceView and the CallListener for video calls. Anyone reading the match screen, the caller/callee screens or the mock video screen gets misled about what init, attach, start, switchCamera and release are doing. The class should be renamed to something that says it manages the video engine, and every caller and comment that refers to it should be updated. Behaviour must stay exactly the same.

ImLogManager is a final singleton. Its public fields are engine, localView, callListener and connected. The first remote user who joins marks the call as connected. WhiVideoMatchAct uses it in two ways. When an ad is shown it calls init, attach to R.id.qn, and start. In resetMatchUi and onDestroy it releases the engine, but only when navigatingToChat is false. The caller, callee and loading activities follow the same pattern, each guarded by its own flag (accepted, navigatedToVideo). The only problem is the name: nothing in the class concerns logging. I'm renaming it to VideoEngineManager, which matches what it holds.

I'm doing a straight rename and not splitting the class or adding a new facade beside the old name. A facade would keep the misleading name alive, and every call site already uses getInstance() directly, so one rename covers all of them. The static InstanceHolder has to follow, so INSTANCE keeps its type. The file moves along with the class.

Outside the class, every import of app.util.ImLogManager needs updating: WhiVideoMatchAct, WhiLoadingVideoAibAct, WhiMockViewAct, WhiVideoChatCallerAct, WhiVideoCalleeAibAct, WhiVideoChatCalleeAct, plus the other files I'll catch by searching. The Javadoc and inline comments that name the class also need to change. In WhiVideoMatchAct, that includes the resetMatchUi doc, the onDismiss note saying it doesn't release the manager, and the startVideoCall comment about setting navigatingToChat first. Stale comments would make the release ordering harder to follow. I also need to grep for string references, reflection, or ProGuard keep rules that mention the old name, because the compiler won't flag those.

Because nothing changes in behaviour, the checks are about invariants. The project compiles with no leftover references to ImLogManager. In WhiVideoMatchAct, resetMatchUi still tests navigatingToChat before clearing it, so a reset right after startVideoCall does not release the engine. onDestroy still skips release when navigating to chat. An instrumentation or unit test with a fake engine could confirm that release is or isn't reached for each flag state, both before and after the rename.